The dialog binding classes, DialogPremiumExitBinding among them, can only be assigned variables. Nothing reads them back, and there is no one-call way to inflate each layout. I want every dialog binding to offer parentless inflation and getters for its bound variables, so dialog code stops repeating inflation boilerplate.

Right now DialogPremiumExitBinding declares abstract setters, setProductDetails and setDialog. Those are the only entry points for its variables, and a caller has no way to read back the ProductDetails or PremiumExitDialog that was bound. Inflating the layout means every call site goes through the generic data-binding machinery and passes its own layout id. The sibling bindings (exit app, common text, language, rename and others) have the same gap. So I'm adding the same pair of members across all of them rather than patching one dialog.

For this class, inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the dialog_premium_exit id 2131558659, a null parent, attachToParent false and a null component. The getters just return mProductDetails and mDialog. I'm not adding setters, because those stay abstract for the implementing subclass. Each class needs the correct layout id, so a test should check that inflate returns a binding for the expected layout. It should also check that a value passed to setDialog comes back unchanged from getDialog, including null.